The chat tab test only checks that "see you" appears somewhere on screen. It would still pass if rows showed the wrong partner, especially after leaving a chat and coming back. The test should prove that each room row shows its own partner, before and after back navigation.

Right now the test builds a `ChatFixture`, adds a foreign room via `otherRoom`, and opens the CHAT tab. It waits for "Ben", then asserts that the whole screen text contains "see you" and not "not yours". With one room of the user's own, a screen-wide check can't tell whether a name sits on the right row. So I need a second room with a different partner. I'll use Al, whose uid "a" sorts before Ben's "b" while his room is listed after Ben's. That way, any lookup that pairs partners to rooms by sort order or position instead of by room would show the wrong name.

I also need a way to read one row's texts. The plan is to walk up from the message text to the nearest node with an `OnClick` action, then collect everything under it. After the first check I open Ben's chat and wait for "More". Then I press back through the `ComponentActivity`'s `onBackPressedDispatcher`, wait for "hi from Al" so the list is really back, and repeat both row checks. The row helper and the Al room fixture go into the shared test utilities. The unmatch test can reuse them to check that Al's room stays after Ben's is removed.